Paying through RuStore fails in a confusing way on devices where the RuStore app is not installed. The payment provider should notice that RuStore is missing and give the user a clear, localized explanation instead of an unhelpful SDK failure.

RuStorePaymentProvider currently hands every purchase and subscription request straight to the RuStore pay SDK. It probably does not check whether the RuStore app is on the device at all. When it is missing, the user sees whatever the SDK reports, which is unclear. I want the provider to check first. It already has a Context, so I can reuse the package-installed helper in GeneralUtils rather than write a second check of my own. The message shown to the user should come from the app's string resources so it can be localized, which means importing the app's R class.

The helper needs the RuStore package name. I still need to confirm the exact value and whether Android package-visibility rules require a queries entry in the manifest. If they do, the check could report "missing" even when RuStore is installed. A test should cover both cases: with RuStore absent, the provider returns the localized error and does not call the SDK; with it present, the normal purchase flow runs unchanged.